When a stream gets a target for the first time, the type 2 timeline is always put into the second slot. It ignores the configured tab order, and it appears even when the options say that timeline should be hidden. It should follow the same placement and visibility rules as every other timeline.

Right now, when this.target is empty and a non-empty target arrives, the code builds a new TimelineController of type 2 directly from target, targetTitle, targetSubtitle, options and the other fields. It then calls items.add(1, item) and notifyItemInserted(1). That hard-codes position 1 and skips whatever option check normally decides if a type is shown. The layout after a target appears can therefore differ from the layout refreshTypes would produce for the same state.

I'd rather not copy the ordering and option logic into this branch. Instead I will store target, targetTitle and targetSubtitle on the adapter and then call refreshTypes, which probably already inserts or removes items by tab order and options. I still need to check that refreshTypes reads these fields and sends the right notify calls. I also need to check whether the assignment to this.target later in the method becomes redundant. The cleared-target branch stays as it is. A test should confirm that the new type 2 timeline lands at its tab-order index, and that it is not added at all when its option is disabled.